The resource-pack and resource-manager types are being renamed across the codebase. ConfigUtils still declares its local from DisplayManager.getResourceRoot() with the old pack type, so it no longer lines up with what that method returns. The code needs to compile again under the new naming, and its behaviour must not change.

ConfigUtils calls DisplayManager.getResourceRoot() twice. The first call is in the glow-prefix remap, where it checks resourceExists for the rewritten location and falls back to the original one. The second is in the properties loader, which opens a stream through openStreamFrom and returns the empty props when that stream is null. Both calls store the root in a local typed as IResourcePack. The rename elsewhere moves resource access onto ResourceProvider: GameRenderer, TextureUtil, ShaderProgram, GuiLayout and ManagedTexture all take a ResourceProvider now. The old ResourceProvider used by ResourceLoader becomes PathResourceProvider, which frees the name.

The smallest fix is to retype both locals as ResourceProvider. I prefer that to inlining the call or adding a cast, because it keeps the code readable and lets the compiler check the types. I still need to confirm that getResourceRoot, resourceExists and openStreamFrom in DisplayManager now declare ResourceProvider. I also need to fix the imports in this file, and probably remove the now-unused IResourcePack import. A test should confirm two things. First, a glow-prefixed location resolves to the wide path only when that resource exists. Second, a missing properties file still yields the empty props.